The `FlowHistoryFragment.newInstance` factory takes a parameter called `id` and uses a local called `f`. Neither name says what it holds, so readers have to work out that the argument is the process version instance GUID. The names should be descriptive. Behavior should not change: the same argument key and the same fragment setup.

Right now `newInstance(String id)` creates a `FlowHistoryFragment` in a local `f`. It puts `id` into a Bundle under the key "ProcessVersionInstanceGuid", attaches the Bundle and returns the fragment. The class already has a field named `processVersionInstanceGuid`, so `id` hides what the caller is really passing. I'll rename the parameter to `processVersionInstanceGuid` to match the field and the Bundle key, and rename `f` to `fragment`. The same naming cleanup is going on in the sibling fragments, such as `WOTodoDetailsFragment.newInstance`, so the factories will read alike.

The parameter shares its name with the field, but in a static method that does not matter because no instance exists. The Bundle key string must stay exactly "ProcessVersionInstanceGuid". Code elsewhere probably reads it back with that key, and changing it would quietly break that lookup. Callers pass the argument by position, so they need no changes. A simple test should confirm that the returned fragment's arguments contain the given GUID under that key.